The code in FileDirNode reads poorly in a few places. Local variables have names that say nothing true about what they hold, and there is a leftover cast and import that serve no purpose. The class should read clearly without any change in behaviour. This is part of a wider naming cleanup across the codebase, so later readers don't get misled by stale names.

In splitPath, the deque that collects the file and each of its parents is called dir, but it holds a whole stack of File objects with the root on top, not one directory. In getChildNodes, the list that gathers the children of the collapsed directory is called nodePath, which suggests a path from root to leaf. In fact it holds sibling children. I want to rename these to stack and nodes. In countFiles, the keySet of children is cast to Set before iterating. keySet already returns a Set in either case, so the cast adds nothing. Removing it also leaves the java.util.Set import unused, so that import goes too.

These are purely local renames and the removal of a redundant cast. The public signatures of splitPath, countFiles and getChildNodes stay the same, and so do the iteration order and return values. I keep the raw types Deque, List and HashMap-based children as they are, because generifying them would mean touching callers and is a separate job. Other classes get the same kind of cleanup, for example a loop variable in NetworkMonitor. I don't need new tests; the existing tests for the tree should pass unchanged, and compiling cleanly shows nothing else depended on the import.